The banners API response still types its error code as app.policy.ErrorCode. The shared error enums now belong in app.document, and other code is moving to them. The response's code accessors should expose app.document.ErrorCode so callers don't mix two incompatible enum types.

Right now Bannersv5$BannersAPIResponse keeps the code as a raw int in code_. setCode writes errorCode.getNumber() into that field. getCode maps the int back through app.policy.ErrorCode.forNumber and returns UNRECOGNIZED when there is no match. Other places that use ErrorCode and ErrorKind are switching their imports to app.document. ResultCase and ResponseCase stay in app.policy. If this class keeps the policy type, its callers end up holding one enum while the rest of the code uses the other. So I will change the parameter type of setCode and the return type of getCode to app.document.ErrorCode. The int storage stays as it is.

The stored value is only a number, so the wire format does not change. This holds only if app.document.ErrorCode has the same numbering as the policy enum, and it must also have an UNRECOGNIZED constant. I still need to check both. I should also find every other reference to the policy ErrorCode, including any OrBuilder interface this class implements. A test should set a known code, read it back, and check the same constant comes out. It should also check that an unknown number comes back as UNRECOGNIZED.